The app has no way to fetch its settings from the server. The privacy consent text, the pay ways offered for a recharge, and the rules for the invitation code dialog cannot change without a new release. The app should load these settings at each start and cache them for the screens that read them. On a first run, the consent dialog should wait until that request has answered.

Today the controller has a single static method, getRtcToken. It posts to the server with the session fields (_uid_, _token_ and the OS fields), plus the channel name and uid, and wraps the callback in an ApiCallbackWrapper tied to LiveRtcToken_Ret. I want a sibling call that asks for the app's settings. It should follow the same pattern: the same session params, with no extra arguments, and a wrapper tied to a new single-result type whose getObj returns an AppConfigVO. Reusing the wrapper keeps status-code and message handling the same as every other call, so I don't build a separate request path for one endpoint.

The launcher calls this at start. When the code is 1 and the reply carries a config, it caches each field under "config" plus its capitalised name. It shows the first privacy dialog only after the callback fires, and skips it if the activity is finishing. A field the reply leaves out is put as null, so readers probably fall back to their default; I still need to check that CacheManager.put with null behaves that way. The readers of those cache keys need updating too. A test should check the path and params sent, that a failed or empty reply still leads to the consent dialog on a first run, and that later runs move on without waiting.